In GetSandboxWorkingCopySubset, the boolean parameter of `get` and of `constructQuery` is named `flag`. That gives anyone reading or calling these methods no clue what it controls. Only the debug log text ("Exclude terminal?") and a comment hint at its meaning. The parameter should have a name that says it decides whether terminal versions are left out of the result. This makes the code readable and removes the risk of passing the wrong value. Behaviour must stay exactly the same.

Right now `get(WTCollection, boolean flag)` logs the value as "Exclude terminal?" and passes it to `constructQuery`. When the value is true, `constructQuery` appends an AND and calls `QueryUtil.filterOutVersions(queryspec, j, false)`. So the boolean really means "exclude terminal". The comment above that branch spells out the same link to the log text. The opaque name `flag` forces every reader to rebuild that meaning from the logging and the comment. I will rename the parameter to `excludeTerminal` in both methods and update the three places it is used: the debug log, the call to `constructQuery`, and the `if`.

I am keeping the change to a pure rename rather than swapping the boolean for an enum or splitting the method. Those options would change the signature that callers depend on, and the goal here is readability without any change in behaviour. A parameter name does not affect how Java resolves overloads or how the method links, so callers elsewhere probably need no edits. The comment about filtering versions still reads correctly, though it could now just refer to the parameter by its new name. Existing tests should pass unchanged. If anything is worth pinning down, it is that true still adds the version filter and false does not.